The resource monitor screen still gets its text (CPU and memory gauge titles, the charging and on-battery labels, the power-state label, the explanatory note and the empty-history message) through the hand-written `UiStrings2` holder. Other screens, such as search, security settings, device transfer and profile, are moving to the string accessors the resources plugin generates. This screen should do the same, so that every string comes from one consistent source that the build checks, and the old holder objects can eventually go away. What the user sees on the screen must not change.

Four composables on this screen, `resourceGauges`, `statusRow`, `captionText` and `sectionHeader`, call `stringResource` on a property of `UiStrings2`, for example `perfCpuNow`, `perfCharging` or `perfHistoryEmpty`. Those names are camelCase aliases for entries in the resource files. The other screens I am converting now read from `Res.string` using the snake_case key, and I want this screen to match them. Leaving it on `UiStrings2` would keep that holder alive only for this file. Converting it is a step toward deleting `UiStrings2` and `StringResources3` entirely.

The conversion itself is mechanical. I add an import of `app.core.generated.resources.Res` and change each property to its snake_case key, so `perfCpuNow` becomes `perf_cpu_now`, `perfMemoryNow` becomes `perf_memory_now`, and the same pattern covers `perf_charging`, `perf_on_battery`, `perf_power_state`, `perf_note` and `perf_history_empty`. Nothing else in these functions changes. The em-dash placeholders for a null CPU or memory reading and for an unknown charging state remain literal strings, and the "%" and " MB" suffixes are still built in code. I considered moving those dashes into resources as well, but that would change behavior in a refactor meant to keep behavior the same, so I leave them.

Before relying on the new names, I still need to confirm that each key exists in the strings resource file under exactly that name. A missing key would fail to compile, which at least surfaces the problem early. The risk is a key that does exist but holds different text than the old alias resolved to. A useful test is a screenshot or text assertion that renders the screen once with a full sample and once with a null sample and checks the titles, the charging and battery labels, and the em-dash fallbacks.